The student answer fragments decide when to switch into "look at answer" mode by comparing bus event types against bare numbers such as 560, 304 and 272. These magic values are easy to get out of sync with whatever posts the event. Each fragment should instead recognise the event through a single shared definition owned by the matching answer-display activity, so the meaning is clear and stays consistent.

In StudentReadChooseAnswerFragment, busEvent reveals llShowAnswer and disables lvAnswer when info.getType() equals the literal 560. The text fragments test for 304, and the prepare-detection fragment uses 272. The number has no stated link to the screen that shows the answer, so if the sender and receiver ever drift apart, the fragment quietly stops reacting. I'll compare against StudentShowReadAnswerActivity.LOOKANSWER and add the import. The text fragments use StudentShowTextAnswerActivity.LOOKANSWER, and the detection fragment uses StudentShowPrepareDetectionAnswerActivity.LOOKANSWER. Each constant lives on the activity that owns that answer view, rather than in one global table, because the three values differ.

Each constant has to keep the exact value it replaces, or the behaviour changes. The places that post these events probably use the same literals too and still need a look. A test should post a bus event of the read activity's LOOKANSWER type and check that the explanation becomes visible and the list is disabled. It should also check that other types leave both untouched, and that a null info is still ignored.